The prompt's accept job, which stores the key on the IO dispatcher, does not line up with the type that kind-5 ActionTask holds. The continuation it hands to withContext is also not a plain Kotlin coroutine continuation. Accepting the prompt should run the store off the main thread and resume correctly.

Today, when the prompt changes or nothing is remembered yet, the composable remembers a lambda cast to Function1. That lambda calls BuildersKt.withContext(Dispatchers.getIO(), new ConfigCheckTask(...)) and passes the incoming continuation straight through with a bare Continuation cast. Kind-5 ActionTask holds its job as O1.c_2, so a plain Function1 probably fails the cast or dispatch there. The continuation arriving here is probably the project's F1 wrapper rather than a kotlin.coroutines.Continuation, so withContext gets the wrong kind of object to resume.

I will type the lambda as O1.c_2 and unwrap the continuation with F1.ContinuationWrapper.unwrap before it reaches withContext. I prefer this over changing ActionTask because it keeps the fix where the mismatch starts. DispatchReference also moves its Continuation import to kotlin.coroutines, so the two sides agree. The code after this still casts remembered to Function1, so I need to confirm O1.c_2 is assignable to it. A test should confirm that accepting runs ConfigCheckTask on IO and that the job resumes with its Boolean result.